The live video view with danmaku no longer builds against the rest of the player module. It still points at a player helper and a logger in packages the other player views have moved away from, and it calls helper methods by names the others no longer use. We need it to use the same shared `PlayerHelper` and `Logger` as `PPVideoView` and `PPAudioViewCard`. Entering and leaving fullscreen should keep working as before: landscape on entry, portrait on exit, system UI restored when needed, and the fullscreen marker set and cleared on the same root view.

`PPVideoViewLive` imports `PlayerHelper` from `helper` and `Logger` from `logging`. Its sibling `PPVideoView` now imports `log.Logger` and `app.player.util.PlayerHelper`, and `PPAudioViewCard` uses `app.player.util.PlayerHelper` as well. The live view is the one left behind. It also calls `createBottomVisibilityListener`, `getDecorView`, `setRequestedOrientation` and `restoreSystemUi`. The other views have moved to `getFocusListener` for the default bottom listener and `getContentRoot` for the root container, so this file probably fails to compile.

The smallest fix is to repoint the two imports and switch each call to the helper's current name. I'd rather not add a local shim or keep a second helper alive under the old package. That would leave two ways to find the root view and set orientation, and the fullscreen marker only works if everyone agrees on one root.

That marker is the edge case I care most about. On entry the view tags the root with `R.id.fullscreen_id` pointing at itself, and on exit it clears that tag. Both calls must go through `getContentRoot`, or the clear would land on a different view than the set. Whoever reads that tag elsewhere should use the same root too; that still needs a look. The restore call on exit only runs when the `fullscreen_orientation_tag` tag is true. I need to confirm that `exitFullScreen` does the same system-UI restore as the old `restoreSystemUi`, not something broader. `savedBottomListener` now starts from `getFocusListener`, the same default `PPVideoView` now uses for its own `bottomVisibilityListener`. The portrait and landscape constants passed to `setOrientation` stay the same. The danmaku wiring and listener handling are untouched.

Besides compiling, a test should pin down the fullscreen round trip. After entering fullscreen, the content root's `fullscreen_id` tag is this view and the activity's requested orientation is landscape. After leaving, the tag is null and the orientation is portrait. When the orientation tag was set, system UI should be restored as well. This could probably run under Robolectric by driving a real activity and reading the requested orientation back.